The RecyclerView adapter that binds recent PDF items is named PdfListFragment, even though it is not a fragment. Readers confuse it with the real fragment, RecentPdfFragment. Give the adapter a name that says what it is, and keep the recent-files list working exactly as it does now.

The class PdfListFragment extends RecyclerView.Adapter, and RecentPdfFragment creates it and holds it. The name suggests a Fragment, which is misleading. The click listeners make this worse: PdfTypeClickListener keeps its reference in a field called fragment, but the value is really the adapter. I am renaming the class to RecentPdfAdapter. That matches the name of its owner and tells it apart from PdfListAdapter. I am only renaming, not restructuring anything. Renaming the listener fields too would spread the change further than it needs to go, so I leave the field name fragment in place in PdfTypeClickListener.

Every reference has to follow the rename. That covers the inner HistoryViewHolder and OnHistoryPdfClickListener, and the constructors of the click listeners and dialog listeners. It also covers the implements clause and import in BrowsePDFActivity, the import and field in RecentPdfFragment, and the qualified-this check on gridEnabled inside the holder. A compile is the main check. After that, a quick test of the recent list should confirm that opening a PDF, toggling a favorite and the more menu all still behave the same.